MostReadCollectionTeaser returns the wrong thing for items: it exposes the wrapped teaser's item IDs rather than its items. It should match the wrapped DefaultCollectionTeaser member for member, so code reading items from a most-read collection gets the same items as from the default one.

MostReadCollectionTeaser is a data class with one field, defaultCollectionTeaser. Every other overridden property is a getter on that wrapper. Each one reads the member of the same name, such as teasers, subtitle and cta, except items, which reads defaultCollectionTeaser.itemIds. So the wrapper quietly turns the collection's items into the list of IDs. The header comment even describes this as intended. I want the wrapper to pass every property straight through, so items should read defaultCollectionTeaser.items. I also need to reword the comment to say that each getter reads the same member of the wrapped teaser.

I am not reworking anything else. Equality stays based only on the wrapped teaser, because that is the only constructor field. Callers that relied on getting IDs through items probably exist and need a look, since they may have to use itemIds on the wrapped teaser instead. A test should build a DefaultCollectionTeaser whose items differ from its itemIds and assert that the wrapper's items equals the wrapped items.